Error, success, progress and retry dialogs in the base activity only work if the concrete activity happens to be a Presentation. Otherwise they fail at runtime with a cast failure, and the code even carries a comment warning about it. Presenters likewise force-cast their view to BaseView before calling showError. I want the compiler to guarantee these types so that any activity or view built on the base classes shows dialogs without crashing.

Every dialog path in AppBaseActivity casts itself with `this as Presentation` before handing it to dialogProvider. That covers both showError overloads, both showSuccess overloads, showProgress, showNetworkError and getViewPresentation. Nothing in the class declaration promises that the activity is a Presentation, so a subclass that forgets to implement it compiles fine and only fails when the first error or spinner is shown. That is usually in an error path, where it is least likely to be noticed in testing. The same smell shows up in APODetailsPresenter, where each throwable branch does `(mvpView as BaseView?)?.showError(...)` because the view type is not known to be a BaseView. I could switch to `as?` and silently skip the dialog, but that swaps a crash for an error the user never sees. The better fix is to make the hierarchy carry the guarantee. The base activity, or its parent, should probably be typed as a Presentation, and the presenter's view type should be known as a BaseView, so that `this` and `mvpView` can be used directly and the now-unused BaseView import goes away.

The behaviour should otherwise stay the same. A null dialogProvider is still a no-op, hideProgress still just dismisses, and a null networkListener is still passed through to showRetryDialog. I need to look over other presenters and activities for the same casts and update them. A test should pin down that a plain subclass of the base activity can show errors and progress without throwing. It should also check that each throwable branch in the presenter reaches the view's showError.